Across the app's activities, adapters and custom views, every `findViewById` result is still cast explicitly to its view type. The casts are redundant now, and lint reports them. The aim is to clear that noise so the view lookups read cleanly, with no change in behavior.

In `EditorActivity`, `setUpActionBar` casts the result of `findViewById(R.id.toolbar_compat)` to `Toolbar`, and `initBottomBar` casts the lookup of `R.id.editor_activity_btm_bar` to `ExpandableDrawer`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target fixes the type, so the casts are redundant. They are probably what the lint warnings flag. I'm dropping them and keeping the declared variable types, which give the inference what it needs. The null check on the toolbar stays as it is.

The same pattern appears in the other activities, in `GalleryAdapter`, `HtmlEditor` and `BlogNavigationFragment`, so I'm sweeping them together. Some of those lookups go through a `View` (for example `result.findViewById` or `mBlogTitleContainer.findViewById`), which has the same generic signature. I still need to confirm that the compile SDK and support library expose the generic form everywhere. I also need to check that no cast is feeding a method argument, where inference would not come from an assignment. There is no runtime behavior to test, so a clean compile and lint pass is the check.